When a PhotosphereModule is parcelled and restored, its widgets come back as plain PhotosphereWidget objects. Every subclass type and its extra fields are lost. Restored modules should keep each widget's real type and data, so screens rebuilt after recreation or passed between components keep working.

Today writeToParcel uses writeTypedList on widgets, and the Parcel constructor rebuilds them with createTypedArrayList(PhotosphereWidget.CREATOR). The typed-list path stores no class information. Each entry is recreated through the base CREATOR, which reads only the base widget fields. Any subclass comes back as the base type, and the extra fields it wrote are never read.

I switch to writeList and readArrayList with PhotosphereWidget's class loader. That path writes each element with its class name and reads it back through that class's own CREATOR. A null list still round-trips as null, so the existing comment on the write side stays true. I'll probably need to check that each widget subclass declares its own public static CREATOR and uses a compatible class loader. readArrayList returns a raw ArrayList, so the assignment to widgets may need an unchecked cast or a warning suppression. A test should parcel a module that holds a widget subclass, unparcel it, and confirm the element's runtime class and subclass fields survive. It should also cover a null list.